The executor tests cover how scripts play and what error codes come back, but nothing checks the per-step numbers that the report reads from each transaction step. If the step's response time stopped coming from the page's navigation timing, or if resources were listed in whatever order the browser handed them over instead of by start time, no test would fail. A focused check is wanted that builds a step by hand and confirms both values, so regressions in report data are caught early.

The report gets its per-step data from TransactionStep: setPerformanceMetrics takes the navigation-timing map, the page URL and a map of sizes keyed by URL; getStepResponseTime returns a map with "responseTime"; setResourceMetrics takes a list of resource entries plus the same sizes map; and getResourceMetrics hands back a JSONArray. The existing tests only drive scripts through play() and check errorCode and errorVariables, so none of this is pinned. I expect the step's response time to be loadEventEnd minus navigationStart, and the resources to come out ordered by startTime, but I still need to confirm both against the step code before I rely on them.

I would rather exercise TransactionStep directly than go through play() with a real page. Driving a browser to produce exact timings is not deterministic, while a hand-built step with a navigationStart of 1000 and a loadEventEnd of 1850 gives an exact expected value of 850. The step needs begin() and end() first so it is in the same state it would be after a real run. I also give every URL, the page included, a sizes entry with a content type and length, in case the step drops or rejects resources that have no size information. A small helper builds each resource map with a name, startTime and a fixed duration.

For the ordering I pass three resources out of order, with start times 120.4, 95.2 and 95.7, so the check catches "kept input order" but not a stable sort that only compares whole numbers, since b.css already comes before c.png in the input. The assertions are that there are three entries, with the array's text as the failure message so a wrong count is easy to read, and that the names come out as b.css, c.png, then a.js. The test needs imports for JSONArray and ArrayList; no production code should have to change.